The order sheet in the phone audio file list, where users arrange their selected files before processing, does not share the file type used by the selection. Its adapter takes untyped items. Users should be able to reorder files and close rows there, and a closed file should leave the set that gets processed.

Right now `BottomDialog02` takes an `ArrayList<MediaInfo>` and keeps its own `items` copy of that type. Per its comment, reordering is meant to affect that copy and the activity's `selectedList`. `ChannelAdapter02` takes an `ArrayList<Any>`. So the sheet, its adapter and the activity's selection do not agree on one element type. Probably the file list itself works with `FileInfo`. I am moving `selectedList`, the dialog's parameter, `items` and the adapter's list to `FileInfo`. I am not keeping `Any` in the adapter, because that would mean casting every row and would hide mismatches that the compiler can catch. Every call site that builds the dialog or adapter has to pass `FileInfo` now, so those callers still need a look.

For closing a row, I am giving `AudioFileListHolder` a way to drop an entry from the activity's `selectedList` by position. It removes by index, so an out-of-range position throws. I still need to check that the sheet's own `items` and the adapter drop the same row, so that positions stay aligned after reorders. A test should select several files, reorder them in the sheet and close one row. It should then assert that `selectedList` holds the remaining files in the new order.